Video preview playback stops too early when the last file name in the playlist also appears earlier: it ends at that earlier entry instead of playing through. The media player also sometimes never gets released when the preview is torn down. Both should work reliably.

`isLastVideo()` checks whether `playlist[playIndex]` equals `playlist.last()`. That compares names, not positions, so a repeated final name ends the sequence at its first appearance. The existing comment already describes this. I'll compare `playIndex` against `playlist.lastIndex` instead. Using `>=` rather than `==` keeps an index that has somehow run past the end counted as finished. It also means an empty playlist gives true instead of throwing on the index access. A test should play a list like a, b, a and confirm all three entries are reached.

`releasePlayer()` launches its cleanup on `viewModelScope` with `Dispatchers.IO`. If it is called during teardown, probably from `onCleared` or after the ViewModel is cleared, that scope is already cancelled. The launch then never runs and `mediaPlayer` leaks. I'll launch on a standalone `CoroutineScope(Dispatchers.IO)` so the release always runs, which needs the `CoroutineScope` import. The call sites still need a look to confirm this is the real trigger. A test should check that the player is released even after the ViewModel is cleared.